The card and story list adapter does not build against the standard libraries. It extends a project-local adapter base with nonstandard bind and create method names, and it loads images through Glide entry points and helper types with unclear names that are not part of Glide's public API. The adapter should extend the regular RecyclerView adapter and use Glide's documented request API. Every view type should keep rendering and loading avatars and story photos as it does now: center-cropped, with the same placeholders, the cross-fade on avatars and the same click behaviour. The other list adapters are moving the same way.

Right now `CardStoryAdapter` extends a local `RecyclerAdapter` and overrides `bindViewHolder(ListItemHolder, int)` and `createViewHolder(ViewGroup, int)`. Inside the bind switch, the avatar branch starts its request with `com.bumptech.glide.a.d(view).k(url)` and calls `applyDefaults()` and a placeholder of `R.color.ui_surface_light`. It then attaches an `ImageTransition` carrying a `TracerMeta`. The story branch instead calls `transform(ScaleStrategy.DEFAULT, new CropTransform())` with `R.drawable.bg_icon_btn` as placeholder. Clicks go through `ItemClickListener(this, user, code)` with codes 7 and 10. None of these names say what they do, and they don't match RecyclerView's or Glide's public surface, so the class can't be maintained or compiled against the real libraries.

The fix is to make the class a plain `RecyclerView.Adapter` and to override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder` in the signatures. The existing casts to `CardViewHolder` and the story holder stay as they are. Each request chain gets rewritten in Glide's own vocabulary: `Glide.with(view).load(url)`, then `placeholder(...)` and `into(...)`. The casts to `RequestBuilder` around the chained calls stay, in the same style the rating and dialog adapters are taking.

The main judgment call is what the opaque calls meant. I read `applyDefaults()` and the `ScaleStrategy.DEFAULT` plus `CropTransform` pair as center-crop. That's probably right: the dialog adapter makes the same mapping from its default-options call to `centerCrop()`, and the event adapter already sets `CENTER_CROP` on its image view. The `ImageTransition` with a meta object looks like a drawable cross-fade, the same shape the rating adapter is converting, so `DrawableTransitionOptions.withCrossFade()` fits. I won't wrap any of this in another helper layer. A local shim over Glide is exactly what made the code unreadable, and the documented API is short enough to call directly.

The click listener becomes `ClickDispatcher`, built with the same `(adapter, item, byte)` shape and the same codes 7 and 10. The rating adapter already constructs it with code 5. I still need to check that `ClickDispatcher` accepts a `CardStoryAdapter` and routes those two codes to `listener` the way `ItemClickListener` did. Otherwise taps on cards or stories would fall through silently.

Several things have to change alongside this. `CardViewHolder` and the story holder must extend `RecyclerView.ViewHolder` rather than `ListItemHolder`, or the casts won't compile. Any other overrides on the old base, such as the item count or view-type methods, need the standard names as well. That still needs a look in the parts of the file I'm not touching here. The imports for `RecyclerView`, `Glide`, `RequestBuilder` and `DrawableTransitionOptions` come in, and the old base class can go once every adapter has moved off it.

For tests, I want to confirm that each `viewType` value inflates the right layout and binds without a `ClassCastException`. Avatar and story images should load center-cropped and show their respective placeholders while loading, and avatars should still cross-fade in. Clicking a card must deliver the bound user with code 7, and clicking a story must deliver it with code 10. A quick check on recycled rows is also worthwhile, so a reused holder doesn't briefly show a previous user's photo.